The detector's Robolectric tests need more from the shared host helper than it gives now. Tests cannot tap an item in the app's options menu. They cannot see what the app asked its SoundPool to play, so the looping tone goes unchecked. Animations and frame callbacks do not advance in the short idle steps the tests use. Answering a dialog also relies on the B4A runtime's own handler, which ties the helper to that runtime. It is also a problem when a test arms an answer before the app starts, as the no-magnetometer case must. These gaps stop the app's behaviour from being pinned down end to end.

Right now `answer` posts its polling runnable on `BA.handler` and re-posts on it every 5 ms, up to 200 tries, until the titled dialog appears. That makes the helper depend on the B4A runtime's static handler. A test that arms an answer before `launch` is a problem, because `launch` first calls `newProcess`. The no-sensor test does exactly this to reply to "No Magnetics Sensor". In that case the handler is probably not set up yet, or it is left over from an earlier process. I'll build a plain `Handler` on `Looper.getMainLooper()` instead and use it for both the first post and the retries. It runs on the same thread as the dialog's message loop, so the timing stays the same. Once that is done, the `BA` import is unused and goes.

In `launch` I'll set `ShadowChoreographer.setFrameDelay` to 1 ms after `newProcess`. Turning the detector on starts animations on `label1` and `panel3`. With the default frame delay, frame callbacks probably wouldn't run inside idles as short as `idle(11)`.

I also need two new helpers. The first clicks a menu item by title. It opens the options menu, walks `shadowOf(m).getOptionsMenu()`, and calls the item's `invoke` through reflection on each item whose title matches. That goes through the menu item's own dispatch the way a tap does, rather than calling a handler in `main` directly, so the app's event wiring is exercised. The second returns what the app played. It reads the private `pool` field from `main._sp`, then the shadow's `playedSounds` list. Both go through reflection because neither is public. If those names change, this helper will break loudly instead of silently.

The tests should check several things. The first playback after switching on has `loop` equal to -1. A dialog armed before launch is still answered. In the no-sensor case, the activity is finishing and the process is killed.